The star rating row on orders does not work as an input: tapping a star cannot be reported back to the screen that hosts it, because the callback it expects has no matching declaration. Hosts need a way to attach a listener and learn which star was picked. Without one, users cannot rate. Rows with no listener should stay display-only.

Today OrderStarView exposes orderStarCallBack as a public mutable property. The tap handler, reached through `c`, only acts when that callback is non-null. It then calls setOrderStarNum(i) and onStarSelected(i). The callback type needs a real, standalone declaration. I am adding a small OrderStarCallBack interface with a single onStarChanged(star: Int) method, so the tap handler has to call that name instead of onStarSelected. The display-only rule stays as it is: a null callback means a tap changes nothing.

I am also making the property private and adding an explicit setter. That keeps hosts write-only, so they can attach or clear a listener but not read or invoke it. Because the property is private, any host that assigns orderStarCallBack directly will no longer compile and must switch to the setter. Those call sites still need a look. A test should check two cases. With a callback set, tapping star i updates the row and calls onStarChanged(i) once. With null, the row stays unchanged.